Several trace methods store computed values in locals whose names state a number the expression does not produce, such as `three`, `four` and `nine`. Readers are misled about what each expression evaluates to. The names should stop claiming a specific value, with behaviour and output unchanged.

Each trace method computes an int and then prints a fixed string, except traceGamma, whose remainder by zero throws before it prints, and the local is never read afterwards. The names contradict the arithmetic. In traceBeta, -4 | -3 is -3, and masking with ~3 gives -4; the comment above it already says so, yet the variable is called `three`. In traceEpsilon, -8 | 2 is -6, and -6 & ~7 is -8, not nine. In traceZeta, -2 | 3 is -1, and -1 & ~1 is -2, again not nine. I could rename each local to its true value, but a name that encodes a number goes stale the moment the expression changes. A neutral name, `result`, used the same way in every method, avoids that.

In traceGamma, 6 ^ 6 is 0, so the expression there is a remainder by zero. That needs its own look and is not part of this rename. Because the locals are unused, renaming them cannot change what the program does, and the printed strings stay identical. A test should pin those printed lines. Other files probably carry the same naming pattern and get the same treatment.